Several selling screens misbehave when the network or the server replies go wrong. A failed Stripe check leaves the Post button dead and says nothing. Replies missing their expected fields act on stale values instead of showing an error; for the share link, the sell step and the PayPal step. The tweet can carry the launcher icon instead of the item's photo. Leaving the done screen does not reliably clear the draft. The picture upload service can restart without its data. Each of these should fail visibly, leave the seller able to retry, and be pinned by tests.

Today PriviewItem's Stripe check only acts on the reply codes it recognises, such as "301". When the request fails early, stripeSuccess keeps whatever it held before, so onPostExecute may do nothing or act on an old answer. Meanwhile rlPost stays disabled. The fix resets stripeSuccess in onPreExecute and adds a final branch that re-enables rlPost and toasts "Your internet connection is too slow". To test it, I point WebServices.newBaseUrl at a port nothing listens on, click rlPost, wait for that exact toast, and assert the button is enabled again. In the same test I check the StripeAuthenticate side. When the redirect is not the success case, the activity now sets RESULT_CANCELED and finishes. Before, it stayed open with no result. I drive its WebViewClient with a redirect carrying a code and expect a cancelled finish.

Several reply parsers, in SellItemFasterActivity and in two places in FinalSellActivity, catch JSONException and return errorMessage unchanged. A reply missing its key then looks like no answer at all. Setting errorMessage to "false" in the catch routes those replies to the error dialog. Testing this needs a server that returns a chosen body with status 200. An unreachable address only covers the connection failure, not a well-formed reply missing its fields. So I add a small helper that starts an HttpServer on 127.0.0.1 with port 0 and answers every path with the given text. It also points newBaseUrl at that server. An @After method stops it and restores newBaseUrl to localBaseUrl plus "api/", so later tests are not affected. For the share link I answer with a success flag but no link, then expect an alert and no "SharUrl" in prefs. For the sell step I answer "{}" and expect an alert, with the camera picture still on disk. For the PayPal dialog I fill the fields, submit, expect an alert, and check the dialog is still showing so the seller can correct and retry.

TwitterShareActivity fetches the share image on the UI thread. That fetch probably fails under strict mode, which sends the tweet down the launcher-icon branch. Moving getBitmapFromURLs into an AsyncTask is not enough on its own, because the attachment is read from a file. So a decoded bitmap also has to be written out through BitmapToFile. Because the work is now asynchronous, the test must wait for the started activity and for the offline toast instead of checking right away. To prove the right picture is attached, I decode the EXTRA_STREAM file and assert a width of 24, the item picture, not 48, the launcher icon.

FinalSellActivity clears the draft keys through editor but never commits before leaving by close or shop. The draft then survives into the next listing. Committing before each startActivity fixes that. The test asserts "item_name" is gone after each exit. It recreates the draft with draft() before the second screen so that exit is checked on its own.

UploadPic returns the default from onStartCommand, so the service may be restarted with a null intent and no user or item to upload for. Returning START_NOT_STICKY avoids that. The existing upload test changes to call onStartCommand directly and assert that value, then keeps waiting for the three images. Separately, each extra picture should be sent with is_default "N", not "Y". An image whose read fails should be skipped with continue rather than posted with stale bytes.

Edge cases to watch are the toast text, which must match exactly, and tests that reuse static shadow state. ShadowAlertDialog needs a reset between the two alerts in the FinalSell test, or the second await passes on the first dialog.